The posters list reads a shared, top-level posters LiveData that exists as soon as the model is touched. Callers should instead get it on demand, so its creation and loading happen when first needed rather than eagerly. This keeps model startup lean and the data source controllable.

Right now PostersFragment imports postersLiveData from com.ralvaria.model and observes it directly with the fragment as owner. A top-level property like that is built when its file loads, whatever the screen does. I'm moving the model to expose it through a function, getPostersLiveData(), so the model decides when to create or load it. Here that only means swapping the import and the observe call. The observer body, which clears the PostersAdapter and refills it when results are non-empty, stays as it is.

I expect the function to return the same instance on every call. Otherwise a recreated view would observe a fresh LiveData and lose the cached posters. Other users of postersLiveData in the project probably need the same rename, and that still needs a check. A test should show that two calls return the same object and that the list fills once data is posted.